On the second-look screen, a new-message banner can show up more than once for a single message after the user has left the screen and come back, for example by opening settings. A user removed from a profile opened on top of the screen can come back later from the saved second-look list once the list is empty. Users whose distances differ by less than a whole unit are not reliably sorted from farthest to nearest. Each message should notify once, removed users should stay removed, and the ordering should follow the true distance.

Today `onResume` registers both `removeUser` and `newMsgNotificationView`, and only `onDestroy` unregisters them. Every return to the screen adds another registration. The companion test expects exactly one banner child after a broadcast that follows two trips into settings, so I take the repeated registrations to be what produces the extra banners. The two receivers need different lifetimes. The banner only matters while the screen is in front, so I pair its registration in `onResume` with an unregister in a new `onPause`. `removeUser` is different: the profile that sends `REMOVE_SECONDLOOK_USER` is opened over this screen while it is paused, so that receiver has to stay alive. I register it once in `onCreate`, next to `secondLookApi`, and leave its unregister in `onDestroy`. Moving both receivers into the resume/pause pair would lose removals sent from the profile. I also pass `Context.RECEIVER_NOT_EXPORTED` on both, because these are in-app broadcasts. `RadarActivity` and `WhoLikeMeActivity` get the same treatment, and `MainActivity` gets the flag on its receivers.

In the removal handler, `SECOND_LOOK_DATA` is rewritten only in one branch, probably when the list is not empty. When the last user is removed, the old JSON stays in place and the cached load path brings that user back. The other branch should write an empty string. I still need to confirm that the cached reader treats an empty string as having no data rather than failing to parse it.

The sort comparator casts the difference of two doubles to int. Any gap under 1 truncates to 0, so close distances count as equal and the ordering is not consistent. `Double.compare(o2, o1)` keeps the descending order and handles this correctly. A test should check that one broadcast adds a single banner child after repeated resumes, and that removing the last user leaves no cached users behind.